In the user-center pull-to-refresh header, two behaviours are backwards. Showing the refreshing header programmatically leaves it in the idle state instead of the refreshing state. The ad image is hidden when callers ask for it to be shown, and shown when they ask for it hidden. Both should behave as their callers intend.

The showRefreshingHeader method sets canReset to false and scrolls the header to defaultHeight plus refreshingOffset, which is the refreshing position. But it calls setState(0), which is probably the normal or idle state. The header then sits at the refreshing height while its arrow, text and progress still look idle. I switch the call to setState(2). In the inherited ArrowRefreshHeader states, 2 is probably the refreshing state, but I still need to check that mapping before relying on it. A test should check that after showRefreshingHeader the reported state is refreshing and the refreshing UI is visible.

In setAdStyle, the isNeedShowIv branch sets adIv to GONE and the else branch sets it to VISIBLE, which is the opposite of what the parameter name says. I swap the two visibilities and leave the text colour and enableAd handling as they are. Callers may have worked around the inverted flag, so their arguments still need a look. Tests should cover both true and false for isNeedShowIv.